The live room presenter still depends on the generic base live model, but the room's session behaviour should sit behind a model dedicated to the live room session. Switch the presenter, and the model type that callers get from it, to that session model.

Right now LiveRoomPresenter lazily builds a LiveRoomBaseModel and returns that exact type from getLiveModel(). Because of that public return type, every caller that gets the model through the presenter is tied to the base model. I want the presenter to own a session-scoped model, LiveRoomSessionModel, and hand out that type. The presenter doesn't import it, so it probably lives in the same package as the presenter. The LiveRoomBaseModel import is no longer needed, so I drop it.

I'm also changing getLiveModel()'s return type rather than keeping the base type and assigning a subclass to it. That way callers can reach anything specific to the session model. Every caller of getLiveModel() still needs checking to confirm it compiles against the new type and still calls methods that exist there. The construction stays lazy, so nothing changes about when the model is created. A test should confirm getLiveModel() returns the same instance on repeated calls and that the presenter's existing requests go through the session model.